The test helpers that start the app with a simulated pen have two gaps. Pens from earlier tests in the same run stay switched on, so the app can pick up a stranger instead of the pen the test registered. There is also no way to drive a user's disconnect-then-reconnect from the home screen. Pen tests need each test to see only its own pen, and they need that reconnect flow covered.

Today `registered(pen)` adds the pen and taps "Start", following to MainActivity and the tutorial survey. The simulated pen is not part of the app's process, so pens created by earlier tests stay switched on across tests. A later test's connect could then land on, or be confused by, a leftover pen. `SimulatedPen.switchedOn()` lists the live pens, so the simplest fix is to switch off every one except `pen` before adding it. That leaves the pen under test as the only one near. Compared with teardown hooks in each test, this keeps the isolation in the one place every pen flow starts.

The reconnect needs a helper. It opens `penSettings(main)` and taps the disconnect button by its string resource, waiting until the settings activity finishes. After an idle it checks `MultiPenCtrl.connectedDevice`. If a device is still connected, the disconnect did not take, so it returns false and does not go on. Otherwise it taps the toolbar pen icon, which should force a connect, and waits until the list is non-empty. The result is returned rather than asserted, so callers can decide how to report it. A test should pin down that the helper returns true, that the same pen ends up connected, and that `registered` leaves only that pen switched on.